This helper class no longer builds against the current application object. It still reaches the database through an inner handle, and it still uses the old names for the dictionary, data and settings holders on `MBSClient.instance`. The application object has since been reshaped, and those members are gone. The class needs to compile again against the current `MBSClient`. Dictionary opening, the dictionary-load check, the balance-visibility check, account field filling, status-action lookup and card limit type loading must all keep behaving exactly as they do now.

The class is a grab bag of static helpers, and several of them lean on the application singleton. The card limit type loader and the status-action loader in `q` both query through `database.db.rawQuery`. `G` and `H` notify `MBSClient.instance.dictionaryManager.onOpen` with the dictionary name. The load-needed predicate checks `dataManager.p(dictionaryType).g().size == 0`. The balance check fetches functionality settings from `settingsManager`. `m` casts `dataManager.d_3` to `AccountsStorage`. `q` uses `dataManager` as its templates cache, through `g` and `e`.

The application object has been restructured, and code elsewhere already follows the new shape. `MBSClient.instance.database` is now the `SQLiteDatabase` itself, since `ServicePetitionHolder` assigns it straight to an `SQLiteDatabase` variable. The data-holding object is reached as `notificationController`, which other classes use for `requestData`, `registry` and `state`. My reading is that `dataManager` maps to `notificationController`, `dictionaryManager` to `sessionHolder`, and `settingsManager` to `pushManager`. I still need to confirm that `sessionHolder` exposes `onOpen` and `pushManager` exposes `getFunctionalitySettings`. I also need to confirm that `notificationController` carries `p(...)`, `d_3`, `g` and `e`, with the same meaning those members had before. The names are odd and unclear, but the types and signatures are what have to line up.

I can see two ways to do this. One is to put compatibility properties back on `MBSClient` under the old names. The other is to update the call sites here. Restoring old aliases would keep two names for one thing, and other files are already moving to the new names, so I'm updating this file in place. Each edit is a pure rename at the point of access. No query text, no cursor handling and no conditions change. The SQL strings, the null selection args, and the `arrayOf(nameDoc)` binding all stay as they are. The `if (cursor.count > 0)` guards and the way the cursor is iterated stay the same too. In `q`, the database still comes from `(templatesDB.e as MBSClient).database`, so only the `.db` hop goes away there.

The edge cases are about keeping behaviour identical. In the load-needed predicate, "SystemContacts" and "BranchesMapViewMode" must still short-circuit to false, and "GoodsService" must still always load. That relies on `notificationController.p` returning the same collection `dataManager.p` did. In `m`, an unknown account id must still return early. If `d_3` on the new holder is not an `AccountsStorage`, the cast fails at runtime, so that type needs a look. In `q`, the lazy `g` list initialisation must still work on the new holder. The balance check must still require both the settings flag and the ONLINE_UPDATE right from `userSession.rights`.

Other code probably still has the same stale references, either `.database.db` or the old holder names. A project-wide search for `database.db`, `dataManager`, `dictionaryManager` and `settingsManager` is needed so nothing is left half-migrated. I won't change any other member of these holders as part of this.

A test should first pin down that the class compiles against the current `MBSClient`. Beyond that, it should check that `G` and `H` call `onOpen` with the `DictionaryName` value and still add `FieldName` when a field is passed. The load predicate should return the same results for an empty collection, a non-empty one, "GoodsService" and the two excluded types. `q` should read actions from a seeded `StatusActionDocMapping`/`Actions` pair, and the limit-type loader should return the seeded `BankRecordID` values.